When I use "Copy to" and confirm in the folder chooser, the app sometimes records one folder as recent and opens another. It should always use the folder the chooser is showing, so copied items land where I see them, matching "Move to".

Right now the confirm handler in CopyToDialogClickListener asks the path chooser two different things. It uses getSelectedPath() for the recent-path entry it hands to PreferenceHelper.addRecentPath, and getSelectedDirectory() for the folder it passes to browseTo. Those are probably separate pieces of chooser state: the entry the user tapped versus the directory it resolves to. They can disagree, or lag behind the folder the user has actually navigated into. If they do, the recent list and the destination drift apart, and the pending items get pasted somewhere the user did not pick.

I'll read pathChooser.getCurrentPath() for both calls. That way the saved recent path and the browsed folder are the same value, taken before the chooser is dismissed. The move confirm flow is being rewritten in the same way, so copy and move resolve the target identically. I still need to check that browseTo accepts what getCurrentPath() returns.

A test should cover two cases. First, navigate inside the chooser without tapping an entry, then confirm. Second, tap an entry and then navigate elsewhere before confirming. In both, the first recent path and the folder opened must equal the chooser's current folder, with copyMode true.